The screen composables here build their slot content and recomposition restart callbacks as small classes that implement an internal two-argument function interface, `db.p_2`, whose role is unclear from its name. They also cast content to that type when passing it to text fields and card surfaces. These callbacks should use Kotlin's standard two-argument function type, the same one the rest of the app's screens are moving to. Readers then see a familiar type, and content and restart lambdas pass cleanly to code that expects ordinary Kotlin functions. Behaviour must stay the same.

Right now every two-argument composable callback in this file is a local class that extends `kotlin.jvm.internal.Lambda` and implements `db.p_2`. These are `LabelContent`, `TrailingIconContent` and the several `Restart` classes. Each class overrides `invoke(Object composerArg, Object changedArg)` and casts the first argument to `h0.g_2`. The label and trailing-icon content is wrapped by `j9.e_2.k` into `o0.a_2` objects. Those objects are cast to `db.p_2` before they go into `t2_2.a`. The singleton `topBar` is also cast to `db.p_2` for `ComponentsKt.CardSurface`. The base class is already Kotlin's standard `Lambda`, but the interface beside it is this unclear `db.p_2`. Any consumer that expects a plain `Function2` can't accept these objects without some adapter.

The fix is to implement `kotlin.jvm.functions.Function2` directly and cast to it at the call sites. That keeps the `Lambda` base and the `invoke` bodies exactly as they are. I considered two other routes. One is a thin adapter that wraps a `db.p_2` as a `Function2`. The other is keeping `db.p_2` and aliasing it in some way. Both keep the unclear type alive and add indirection at every restart scope. Switching the interface is a one-token change per class, and it matches what the menu, analytics and about screens are getting at the same time. The three-argument content, the `(db.q_2)` cast on `ScreenContent`, is a separate matter, and I'm leaving it alone here.

The casts need care. `(Function2) labelContent` and `(Function2) trailingIcon` only work at runtime if `o0.a_2` actually implements `Function2`. That still needs a look. The same goes for the object behind `FirmwareUpdateScreensSingletons.topBar`. The parameter types of `t2_2.a` and `CardSurface` also need checking to confirm they accept `Function2` in those positions. If they were declared against `db.p_2`, they have to change too. Otherwise the cast just moves the type mismatch to a compile error. The restart lambdas are handed to `u1_2` scopes obtained from `composer.N()`, so I should confirm that the scope's update method takes a `Function2`.

Beyond the class headers and casts, each file needs an import of `kotlin.jvm.functions.Function2`. The other screen files follow the same pattern, so the whole set should move together. That way no caller is left passing one type where the other is expected. Nothing about the changed flags, the group keys like -310927613 or -390220948, or the `changed | 1` style restart arguments should move. This is a type change only.

For testing, the key point is that the affected screens still compose and recompose. The firmware dropdown should render its label and trailing icon, and the firmware options screen should show its top bar and content. Forcing a recomposition should run each `Restart` callback without a `ClassCastException`. A build that type-checks every call site covers most of it. A UI test that opens the dropdown, selects an item and triggers recomposition would confirm the runtime casts hold.